The page that lists loan products and records product clicks is hard to read because several local names mislead. The click-tracking helper calls its event label `cell`. The product list parsed from the response has a name left over from an activities screen. In the failure callback, a string parameter is called `data` while the nested "data" JSON object gets a throwaway `jsonObject2`. Give these values names that say what they hold, with no change in behaviour, so the next person to touch this code is not misled.

Right now `trackProductClick` picks the product name when it is non-empty and otherwise the title, stores it in `cell`, and passes it as the label argument to `requestHelper.addEvent`. The success branch parses the "records" array into `mHomeAllActiviesBeanList` and hands it to `produceAdapter.setNewData`. `onFailure` takes a third string argument named `data`, forwards it to `super.onFailure`, then reads `jsonObject.optJSONObject("data")` into `jsonObject2` and toasts its "msg". None of these names describe the value. One of them actively confuses: `data` is a string parameter while the real "data" object has an opaque name.

I am renaming only. `cell` becomes `label`, the list becomes `products`, and `jsonObject2` becomes `data` because it holds the response's "data" object. That last choice would clash with the existing parameter, so the parameter becomes `message`, which better matches what a failure callback probably receives. Parameter names do not affect overriding, so the `onFailure` signature still matches the base class. I am not restructuring the name/title fallback or the toast logic, because the aim is readability with identical behaviour.

The risky part is the rest of `onFailure`, which continues past the banner check. I need to read it and confirm that nothing later refers to the old `data` parameter. If it did, that use would now silently bind to the JSONObject and could still compile, for example inside string concatenation. The other renamed locals are confined to their blocks. For verification, the file must compile. A click must still send the same label. The adapter must receive the parsed list. A failure must toast the same "msg" and update the empty view exactly as before.